TestFragment is hard to read and maintain. Its click listeners and result callback do not use the launcher field or the notice-tip method directly. Instead they call two public static helpers that take the fragment as a parameter, and those helpers serve no one else. The view cache is a raw HashMap, so its lookups need casts. The first picked item is pulled out as an Object and cast before it is read. The file should read as ordinary, typed Java, with no public static detours and no needless casts. The picker behaviour must stay exactly as it is now.

Today the four button listeners (single image, multi image, video, audio) each call TestFragment.getLauncher(TestFragment.this) to fetch pickerLauncher. They null-check the result, build an o request, set its options and launch it. The result callback ends by calling TestFragment.showSelectedResult(TestFragment.this, topBar, message), which only forwards to showNoticeTip. Both helpers are public static and take the instance as a $this parameter. That is an odd form for Java. Anonymous inner classes can already reach the enclosing fragment's private fields and inherited methods directly. The helpers add indirection and widen the class's public surface for nothing.

My plan is to have each listener read pickerLauncher directly, null-check it and launch on it, and to have the callback call showNoticeTip itself. Then I can delete both helpers. One alternative would be to keep them but make them private. That still leaves a pointless layer, so I prefer removing them. Behaviour should not change. The null check stays, so a click before onAttach still does nothing. Each button keeps the same o calls and the same request codes 1 to 4 passed to r, which the result switch relies on.

For the cache, I want to declare viewCache as HashMap<Integer, View>. The lazy creation with new HashMap<>() and the lookup in findCachedView can then drop the View cast. The id is an int, and autoboxing to Integer keys matches what the raw map already stored, so lookups behave the same. In case 1 of the result handler, result.c().get(0) is currently stored as an Object and cast to l before l() is called. I expect c() is declared to return a list typed to that item class, which would let me call l() on the element directly. If so, the import of com.quexin.pickmedialib.l is no longer needed. I still need to confirm the declared return type of c() in the picker library before I drop the cast. If it is raw, the code will not compile without it. Case 1 still reads only the first element, so an empty result list would still throw there. That is unchanged, and I will not alter it as part of this cleanup.

Nothing else references getLauncher or showSelectedResult by name as far as I expect, since they were only reached from inside this class. I still need to search the project to confirm no other caller exists before deleting them. The same kind of cast-stripping applies elsewhere, for example the LauncherActivity and PrivacyActivity request chains, but those are separate edits.

A test should pin down the unchanged behaviour. Each button launches an o whose r code is 1, 2, 3 or 4 respectively, and nothing is launched while pickerLauncher is null. A case-1 result shows the first item's l() text in the top bar notice. findCachedView returns the same View instance on repeated calls with the same id.